Our network setup class calls OkHttp, Okio and the logging interceptor through short, unclear method names, such as `a`, `b`, `h`, `k`, `X`, `V` and `Q`. These are not the libraries' published API. As a result the class probably does not build against the real dependencies. It is also impossible to read: you cannot tell which timeout is set, whether headers are added or replaced, or how the plaintext check walks the buffer. I want the class written against the libraries' public API and to build cleanly, with request headers, timeouts, interceptors and logging behaving exactly as intended today.

The class builds the OkHttp client and the pieces around it. A file converter wraps a `File` in a `RequestBody`. An interceptor reads the request URL to decide whether a cheat-check token is needed, then copies the request and attaches the auth token, user code, version info, build time and device id. A response helper buffers the body and runs `isPlaintext` to check that the first bytes look like text. A logging interceptor is set to body level. `provideOkHttpClient` sets two timeouts, adds the header interceptor and `ParmaInterceptor`, and, when the `open_log_float` switch is on, adds `DebugInterceptor`, the logging interceptor and a custom socket factory. Nearly every library call along this path uses a one- or two-letter name: `MediaType.g`, `original.k()`, `request().h()`, `requestBuilder.a(...)`, `.b()`, `source.e()`, `buffer.X()`, `prefix.V()`, `prefix.Q()`, `interceptor.c(...)`, and `builder.e/Q/a/c`.

None of these names exist on the public `MediaType`, `Request`, `Request.Builder`, `BufferedSource`, `Buffer`, `HttpLoggingInterceptor` or `OkHttpClient.Builder` types. So the code cannot link against the real artifacts, and a reader cannot see what it does. The fix is to map each call to the public method whose meaning fits how it is used here.

I want to keep each mapping as literal as possible and change no behaviour. I am not redesigning the class. `Request.Builder.a(name, value)` becomes `addHeader`, not `header`, because the existing code appends headers and I should not quietly switch to replacing them. Interceptor registration becomes `addInterceptor`, not `addNetworkInterceptor`. The call order stays the same, since the header interceptor must run before `ParmaInterceptor` and the debug ones. For the two timeouts I read the first as `connectTimeout` and the second as `readTimeout`, both still `time * 1000` milliseconds. The terminal calls become `build()`, the URL accessor becomes `url()`, and the copy becomes `newBuilder()`. In the buffer code, the size calls become `size()`, the end check becomes `exhausted()`, and the per-character read becomes `readUtf8CodePoint()`. That keeps the 64-byte prefix cap and the 16-code-point loop exactly as they are.

There are a few library-version details to confirm. `source.getBuffer()` is the Java spelling on Okio 2.x; older Okio used `buffer()`. I need to check which Okio version the build resolves. `MediaType.get` and `RequestBody.create(MediaType, File)` should exist on the OkHttp line in use, though on newer versions the create overload is probably deprecated. That is acceptable for now, but I should confirm that it compiles.

This is not isolated. The same kind of names appear across the module: blankj utilcode calls in the update dialog, `BaseApplication`, the profile manager and the web view, ARouter's `a.c().g(...)` in the log utils and the recharge popup, and the popup base-class calls. Each needs the same treatment, mapped to `SizeUtils`, `ColorUtils`, `FileUtils`, `AppUtils`, `SPUtils`, `GsonUtils`, `ARouter.getInstance().navigation(...)`, `findViewById`, `dismiss` and so on. Any remaining callers elsewhere still need a look before the module will build as a whole.

For tests, the first check is simply that the module compiles against the declared dependencies. Beyond that, a MockWebServer test through `provideOkHttpClient` should assert that every expected header arrives, including an empty `x-user-code` when no user is logged in. A client-level check should confirm that the connect and read timeouts equal `time * 1000` ms and that the interceptor order is preserved. A unit test on `isPlaintext` should feed it a UTF-8 text buffer and a buffer with control bytes, so the helper's result is pinned for both kinds of input.